The gift-giving view resolves the display name of a work's author through a name formatter from a utility package. It should instead use the aliases the user has given other users, which the app keeps in its preferences. The view, and several fragments and dialogs that show API error toasts, also need to line up with the accessor names that the gift-item model and the API exception now use. Otherwise the views will not build against those classes, or will show the wrong author name.

When GiveGiftView builds the "by" name for the current work's author, it calls NameFormatter.getInstance().formatName with the user's id and real name. If that result is empty, it falls back to getRealName. I want the lookup to go through the new alias cache in net.evretro.draw.utils, which stores user aliases by id in AppPreferences. Its getAliasOrDefault takes the same id and real-name pair, so the call site keeps its shape. I am keeping the TextUtils.isEmpty fallback to the real name. The real name passed in as the default is probably null or empty for some users, and then the guard still matters. The NameFormatter import goes away and the new import comes in.

Two other spots in this view have to follow accessor names that changed elsewhere. In the auto-gift success callback, the over-limit check on AppState.autoGiftItem becomes isIsOverLimit. The name is awkward, but it is probably what the model now exposes, and the toast choice between the over-limit and normal free-gift strings stays the same. In the failure path, getDisplayMessage becomes getErrorMessage on the exception. The same rename runs through WorkDetailFragment, PaintAlbumOptsDialog, the topic fragments, SubscriptionFragment and the DrawIdea fragments, so every toast keeps showing the server's message when one is present. The empty-message fallbacks are not changed.

For tests, I want to pin down a few cases. With an alias saved for a user id, the view should show that alias. With none saved, it should show the real name. When a failure carries a non-empty error message, the toast should show that exact text. When it carries none, the toast should fall back. Whether the cache's init is called early enough at app startup still needs a look. Without it, aliases would probably be missing on first use.